Shared key handling for the safe keyboards is split: some keyboards reach it through a separate defaults helper, others through their base type. It should live in one place beside the keyboard-mode contract, so every keyboard handles common keys and character checks the same way.

Today `NumberLetterKeyboard2.onKey` first asks `KeyboardDefaults.onKey(target, code)`. Only when that returns false does it handle its own codes, such as -23 to return to page one and -21 to show page two. `isCharacterCode` simply forwards to `KeyboardDefaults.isCharacterCode`. Other keyboards reach the same defaults in different ways, either through `super.onKey` or through that helper. As `KeyboardMode` moves to Kotlin properties, I want the shared defaults to sit on `KeyboardMode` itself and be called as `KeyboardMode.onKey` and `KeyboardMode.isCharacterCode`. Keeping a parallel `KeyboardDefaults` would leave two homes for one behaviour, and it probably needs to be removed once nothing calls it.

This keyboard only needs its two calls retargeted. The contract must stay the same: true means the shared handler consumed the key, and then the keyboard-specific `when` branch is skipped. `SpecialFullKeyboard`, `LetterKeyboard`, `NumberKeyboard` and `LetterNumberKeyboard` switch their calls the same way. Tests should check that a key the defaults consume skips the -23 and -21 branches, that -23 and -21 still update the keys as before, and that `isCharacterCode` gives the same answers for letters, digits and function codes.